On the home screen the My Work clear button and the delete button lock each other out. Both turn off the same view for 3000 ms after a tap, so using one blocks the other. Each button should disable and re-enable only itself.

In case 2 of ClickDispatcher, the code disables binding.clearButton, calls mediaFragment.clearSelection() when the fragment is not null, and posts EnableButtonRunnable 3000 ms later. In ActivityHomeBinding, clearButton and deleteButton are both just other names for menuButton, and EnableButtonRunnable turns menuButton back on. So clear and delete (HomeClickListener) disable and re-enable one shared view. These alias fields hide which real view each listener touches, so I am removing them and having every listener use the real view. Delete moves to shareButton, and EnableButtonRunnable now re-enables shareButton.

That means clear can no longer post EnableButtonRunnable, or menuButton would stay disabled. It gets its own ClearButtonEnabler, which re-enables menuButton, and the disable call also targets menuButton directly. When mediaFragment is null, the button is still disabled and re-enabled. MultiActionClickListener and HomeActionEnabler move to createButton in the same way. A test should tap clear and check that menuButton is disabled and shareButton is still enabled. After idling the main looper 3000 ms, menuButton should be enabled again, and this should also hold when there is no fragment.